When the user opens the line color chooser and cancels it, the dialog's stored line color is cleared to nothing, while the button still shows the previous color. Cancelling should leave the previously chosen color in effect, so the dialog's state and the button stay consistent.

In LineColorListener.actionPerformed I assign the result of JColorChooser.showDialog straight into dialog.lineColor. A cancelled chooser returns null, so lineColor becomes null. The non-null branch copies lineColor into defaultLineColor and refreshes the button icon. Nothing happens otherwise, so the button keeps its old icon while lineColor no longer holds any color. Any later reader of lineColor then probably sees null instead of the color the user last confirmed.

defaultLineColor already holds the last confirmed choice. The simplest fix is an else branch that restores lineColor from defaultLineColor when the chooser returns null. I could instead hold the result in a local and only assign on success. Restoring keeps the existing structure and the existing comment, which I update to describe the new behavior. A test should confirm that after a cancel, lineColor equals the earlier color, not null, and the button icon is unchanged.